When connectivity drops shortly after coming back, the offline banner can vanish on its own. The pending hide from the earlier "connected" banner still fires about two seconds later and hides the "offline" message while the device is offline. The offline banner should stay visible until connectivity returns.

When connectivity returns, the connected branch of ActionRunnable shows the "connected" text and then posts DelayedAction(thiz, 7) on textViewOfflineText with a 2000 ms delay. The comment says this action runs when the connected banner's time is up, so it probably hides the banner. The offline branch makes the view visible, sets a black background and shows the offline string, but it never cancels that pending post. If the device goes offline inside the two seconds, the old runnable still fires and likely hides the offline banner.

The code posts with postDelayed, so the fix is removeCallbacks, and that needs the exact Runnable instance. I'll keep a reference to the DelayedAction by storing it in the view's tag under R.id.textViewOfflineText. The offline branch then reads that tag back with a safe cast to Runnable and cancels it before showing the banner. If nothing was ever posted, the tag is null and removeCallbacks(null) does nothing. A test should go connected, then offline within 2000 ms, then check that the offline text is still visible after the delay.